In WaveJumpDrill, wave detection should run only while the drill is actually active. Today it starts on the first drawn human. A scored jump should also follow the same hit path as the other drills and give the same ball feedback, instead of the score sprite's Lottie.

At the moment drawHumanAction feeds detectDribbleBall and the wave detectors whenever isFirstDrawHuman is set and the frame is non-null. Detection therefore begins as soon as a person is first drawn, not when the drill starts. On a counted jump the UI-thread block calls addDrillPoint(1) and plays setLottie on sprite 0 from drillSprites. That is a different path from the sibling drills, and it skips whatever onHit does, probably the streak or hit bookkeeping. I want to gate on drillActive, the way WaveLiftDrill does. BasketballDrillActivity2 is moving to the same flag. Null frames should still go straight to super.

For feedback, I'm calling onHit(false, 1). Then, if ballImageView is present, I start fadeOutAnimator so the ball fades and comes back. It's worth checking that the animator is targeted at the ball and that a null ballImageView just skips the animation. A test should pin down three things: no detector is fed before drillActive, each scored jump leads to exactly one onHit with 1, and the fade starts.